The sent red-envelope list stops paging after a failure. If a page request errors out or returns an unsuccessful result, the loading flag stays set and the load-more spinner keeps spinning, so no further pages can be requested. Switching years while a request is still in flight can also mix a stale year's results into the list. Loading should recover after failures, and late results for a year that is no longer selected should be ignored.

Right now `isLoading` is set when a page request starts, and the field comment says it is cleared only in `refreshList`. In `onNext`, `refreshList(response.getData().getList())` is called even when the response is null or unsuccessful, so a null response would likely throw there. In `onError` nothing resets the flag or stops the refresh layout, so any network failure leaves `isLoading` true and the load-more indicator stuck. On top of that, the callback never checks which year it was issued for. If `curYearStr` changes before the response arrives, the old year's data gets appended and paging state gets updated for the wrong year.

My plan is to capture `curYearStr` into a final local when building the request. In `onNext` I return early if it no longer matches. I move `refreshList` inside the success branch, and in the else branch I clear `isLoading` and call `refreshLayout.finishLoadMore()`. In `onError` I do the same reset, but only when the year still matches. When the year has changed, whatever request the new year started owns the loading state, and resetting it would let a duplicate load start. `hideTipsDialog` still runs in every case. I also update the field comment. Tests should cover three things: an error leaves `isLoading` false and lets a later load proceed, an unsuccessful response does not touch the list, and a response for a stale year is dropped.